The settings screen no longer lines up with the shared base activity and user-manager APIs that the other screens (relatives list, relative editor, log-off, health data, sport week) are moving to. It still uses the old hook, request and preference method names. It needs to build and behave as before: the push switch reads and stores its state, logout clears the stored credentials, the version check shows progress, and cancelling the update dialog stops the running download.

Right now SetActivity reads the push flag with getUserManager().isPushEnabled() in initData. It flips the flag with setPushEnabled when the switch is tapped, alongside JPushInterface.stopPush and resumePush. The version-name setup sits in an overridden loadData, and logout calls clearLogin(null, null) before starting a new activity. The version check goes through sendRequest(1124, VERSION_CHECK_URL, params). In the cancel button of the download dialog it calls a method named a() on downloader.getCall(). That name is unclear, but the purpose is to abort the in-flight download call.

The other activities are switching to initEvent as the lifecycle hook and requestWithProgress for requests with a progress dialog. LogOffActivity clears login with saveCredentials(null, null). So this screen follows the same names: initEvent instead of loadData, requestWithProgress for the version check, and saveCredentials(null, null) for logout. The push preference pair becomes isOpen and saveIsOpen(boolean). I still need to check in the user manager that these are the same stored flag and not a separate one, or the switch would show a stale state after the upgrade. The dialog cancel becomes getCall().cancel(), which states the intent directly. I also need to confirm that the call object has a cancel method.

Behaviour otherwise stays the same. The switch image, the toasts, the null check on getCall() and request code 1124 are all unchanged. Any other screens or fragments still on the old names, including onSuccess versus onRequestResult, probably need the same pass. A test should cover these cases:
- toggling the switch persists the value and initData reads it back
- logout leaves no stored credentials
- cancelling the update dialog cancels a running call and does nothing when none exists